Product-list item keys are built through a helper named p.f_2 whose name and argument order are unclear. Readers have to look it up to see what key results. I want the key built in a way that reads directly, with the same key values as today, and with no dependency on that helper.

In DiscountItemsContent, itemKey comes from f_2.a(group, "product"). The value goes first and the prefix second, yet the resulting key is probably the prefix followed by the value, such as "product" and then the group number. That swapped order is exactly what makes the call hard to read. The same call appears in the sibling composables (ProductList, ProductCardListLambda, ProductGrid, ProductItemsContent, ProductListContent). I will write the key inline as "product" + group, which gives the same string, and drop the p.f_2 import. Keeping a differently named helper would just move the indirection somewhere else.

The main edge case is a numeric expression. In ProductGrid the value is offset + spanCount, and it needs parentheses. Without them Java concatenates the two numbers as text instead of adding them. The prefix casing must also stay as it is, since ProductCardListLambda uses "Product". Several comments note that items in one group or page share a key. That is a separate issue that still needs its own look. A test should pin that a given group produces the same key string before and after.